When a sibling app sends an interflow request, the login key it asks us to seal the answer with is lost. Only the target, param and extra param are kept. The key needs to be kept with the request so the answer can be built for it.

Today InterflowRequest reads three string extras from an incoming intent: EXTRA_INTERFLOW_TARGET, EXTRA_INTERFLOW_PARAM and EXTRA_INTERFLOW_EXTRA_PARAM. Each is read through StringUtils.getStringExtraSafe only when the intent counts as a request, and is null otherwise. Callers now send EXTRA_INTERFLOW_KEY as well, as the login key converted to a string. InterflowManager.tryIqiyiAuth does exactly this. Nothing stores that key on the receiving side, so the code that answers has no key to use.

I'll add a public key field and fill it the same way as the others: read it only when isRequest is true, and set it to null otherwise, so a stale key from an earlier request never lingers. I'm keeping it a String, not parsing it to a long, because a missing value should simply give null and a malformed one should not throw. The code that seals the answer probably needs to read the new field, and that still needs a look. A test should check that the key is read from a request intent and is null for a non-request intent.